The UI item classes are full of throwaway or misleading local and parameter names. Examples are `v`, `s`, `sp`, a `setEditable` that only toggles focusability, and `inc`/`requirePress` on the paint methods. Readers have to reverse-engineer what each one holds. I want these renamed to say what they mean, with no change in behaviour, so the list, text and screen code is easier to maintain.

In this file, the item-list panel keeps one `Vector` per group id in `members`. `clearGroup`, `addItem`, `getItems` and the row-building loop each fetch that vector into a local called `v`. The name says nothing about what it holds, and `getItems` tests it against null twice, which reads worse with a one-letter name. I'm renaming it `groupItems` everywhere it appears, so each method says plainly that it works on one group's members.

I'm doing a rename, not a shared helper that returns the group's vector. The methods treat a missing group differently: `addItem` drops the item, `getItems` returns an empty array, and the row loop assumes the vector exists. A helper would blur those differences. The null checks, the focus clamp in `clearGroup` and the copy into the array all stay as they are.

This is part of a wider naming pass. In the text block, `setEditable` only forwards to `setFocusable`, so callers should call `setFocusable` directly and the misleading alias goes. Other callers of `setEditable` still need a look.

No new test is needed beyond confirming everything still compiles and existing list behaviour is unchanged.